ScanSingleAVActivity keeps its scan-completion Handler in a field called handler5. The number tells a reader nothing about its job. The field should get a name that says it handles the end of the background media scan, in line with the related activities.

In ScanSingleAVActivity, the field handler5 is an anonymous Handler subclass that overrides handleMessage. The background scan thread sends it message 1 after the cursor is closed. onDestroy clears its pending callbacks and messages with removeCallbacksAndMessages(null). The numbered name probably came from copying between activities. ScanPhotoActivity has the same pattern with handler4, and I'm renaming that one to scanDoneHandler. So the clearest choice is to use scanDoneHandler here as well, rather than a separate name per screen, so the two scan activities read the same way.

This is a pure rename. The declaration, the send in the scan thread and the cleanup in onDestroy all have to change together. I still need to search the class for any other use of handler5, such as sendMessage or post calls further down. The handling logic, the message number 1 and the order of closing the cursor before sending all stay as they are. Behaviour does not change, so a successful compile plus the existing scan flow is enough to check it.